The class (and event) response model ignores several fields the server now sends: the extra tags (event/course type, cluster, school), the class code, the survey count, and the session types. Screens such as the class detail need these fields to show a class fully.

Right now Classes is a Parcelable data class that ends with competency_list and room_list, both nullable with null defaults. The JSON fields extra, code, count_survey and session_type_list are simply dropped when the response is parsed. Course needs the same tag data, so I want one shared BaseExtra type in the base package. It holds the event and course type tag lists and the cluster and school tags as BaseTagType.TagContent. That is better than copying those four fields into every model.

I add all four new properties at the end as nullable with null defaults. Older responses, or classes without these fields, then still parse, and existing constructor calls keep compiling. @Parcelize takes care of parceling. A test should check two things. First, that a class JSON with and without these keys parses, with the missing ones coming back as null. Second, that a Classes object with extra set survives a round trip through a Parcel. Callers that read these fields probably still need a look.